In the CVC chain panel, cancelling the file chooser still loads a file if one was highlighted, and closing the "CVC too big" warning without answering still goes ahead. Cancel or close should leave the existing chain untouched, so users don't lose a configured chain by accident.

Right now the panel calls jfc.showOpenDialog(this) and ignores the return value. After that it only checks getSelectedFile() for null. The trouble is that JFileChooser can still hand back a highlighted file after the user presses Cancel, so the code reads that file, and when deleteold is set it replaces the chain. The too-big warning has the same kind of gap. It only aborts on NO_OPTION, so closing the dialog gives CLOSED_OPTION and the load proceeds anyway. In both places the fix is to check for the positive answer: return unless the chooser result is APPROVE_OPTION, and return unless the selection is YES_OPTION. That way every non-confirming outcome counts as a refusal, and I don't have to list each negative value. I'm keeping the null check on the selected file as a backstop.

The test should highlight a real file, cancel the chooser, run Replace, and then assert that getFullCVC(81) still returns the same bytes as before.